TypeIndexer builds its three static tables with helpers from the `os` and `ps` packages. These are `s_2.a`, `g0_2.i`, `p_2.e` and `p_2.n`. The names are opaque and say nothing about what the calls do. Sibling classes such as TypeNameRegistry, TypeIndex and TypeRegistry build the same kinds of tables and are moving off these helpers too. The tables are `typeMap`, `deepMap` and `strRefs`. They should be built with the standard Kotlin stdlib pair, map and list factories. The contents and ordering must stay as they are, because `touch()` folds them into its result.

TypeIndexer holds three static tables. `typeMap` pairs six classes with four-character tags. `deepMap` maps four of those classes to one-element lists, for example ClassCatalog to AliasResolver. `strRefs` is a ten-string list that contains repeats. All three are built through `g0_2.i`, `s_2.a`, `p_2.e` and `p_2.n`, and their names do not say what they do. From the call shapes, `s_2.a` makes a pair, `g0_2.i` builds a map from pairs, `p_2.e` wraps one element in a list, and `p_2.n` turns an array into a list. Those are probably the stdlib's `TuplesKt.to`, `MapsKt.mapOf` and `CollectionsKt.listOf`. That is still an inference, and I should confirm it against the helpers' bodies before relying on it.

The fix is to call the stdlib entry points directly. They are `kotlin.TuplesKt`, `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt`, and they replace the `os.s_2`, `ps.g0_2` and `ps.p_2` imports. I could keep the helpers and only rename them, or rewrite the tables as plain Java `HashMap` and `Arrays.asList`. Neither fits as well. The sibling classes are moving to the Kotlin calls, so sticking with those keeps this file in step with them. A HashMap could also iterate in a different order than the current map. For `strRefs`, the String array goes to `CollectionsKt.listOf`, which should resolve to the vararg overload and keep all ten entries, repeats included.

Order is the edge case. The comment on `deepMap` says renaming AliasResolver changes `touch`'s result, and the sibling TypeRegistry's `touch` folds entries as `acc * 31` in map iteration order. If this file's `touch` does the same, `mapOf` must keep whatever order `g0_2.i` gives now. `mapOf` with several pairs gives a LinkedHashMap. I should still check what `g0_2.i` returned, because if it was unordered the results could change. Duplicate keys are not a concern, since every key is distinct. The other files in the set get the same edit. In TypeRegistry, the comment that names the map factory needs updating too. Once nothing else imports `os` or `ps`, those packages can probably go, but I need to search for other callers first.

A test should record `touch()`'s value before the switch and assert it is unchanged afterwards. It should also check that `typeMap` iterates its keys in declaration order, that each `deepMap` value has exactly one element, and that `strRefs` has ten entries with its duplicates in place.